In the reservation-saving code of ReserveDAO, the local variables are misleadingly named. The array holding the selected plan is called `charge`, and the array holding the stay-date record is called `roomcnt`. This makes the price calculation and the room-count decrement harder to follow than they should be. The variables should be named for the entities they hold. Reservation behaviour, the saved charge and room availability must not change.

Inside the transaction, the code looks up `plans` rows by the chosen plan id and stores them in `charge`. Later it uses `charge[0].getBasic_charge()` times the people count as the customer's charge. It also looks up `stays` rows by stay-date id and plan id and stores them in `roomcnt`. If none is found, or `roomcnt[0].getRoom_count() <= 0`, it throws the "No rooms available" SQLException. Otherwise it decrements that record's room count, sets modified, and saves. The names describe one field each rather than the record, and that is confusing: `roomcnt[0].setModified(now)` reads as if a count had a timestamp. I'll rename them to `plan` and `stay` to match their entity types. I'm not adding helpers or unwrapping the arrays into single objects. That would change how the empty-result check reads and widen a change that is only meant to clarify.

Every use is local to this method, so the renames stay in one place. I need to catch every reference: the debug println, the availability check, the charge computation, and the three decrement calls. A leftover would not compile, so the compiler will confirm it. Nothing outside the method changes. Because the behaviour is meant to be identical, existing tests should still pass. A useful test pins three things: the saved charge equals basic_charge × people count, room_count drops by one, and a zero-room or missing stay still throws.